After the hot comment view is reset and shown again, a hide scheduled during an earlier showing can still fire and dismiss the new showing too early. Resetting should cancel any pending hide, so each showing stays visible for its full intended time.

Right now the method that schedules hiding creates a fresh Handler on every call. It posts a HotCommentController$2 runnable with a delay of 2000 ms plus flipInterval times the number of comments. Because that Handler is thrown away, nothing keeps a reference to the pending runnable, and reset() has no way to cancel it. If reset() runs and the view is shown again before the old delay expires, the stale runnable still fires and hides the new showing early.

I'll keep one Handler as a final field, post the hide through it, and have reset() call removeCallbacksAndMessages(null) before clearing flipIndex, hasShown and dismissed. I could instead hold on to the single runnable and remove only that one. Clearing every message on a handler owned by the controller is simpler, though, and covers all pending hides. The field is created on the thread that builds the view, which is probably the UI thread, the same as before. A test should reset the view partway through a delay, show it again, and check that it hides only after the new full delay.